Picking a label from the consumables search sometimes fails with a vibration and an "unsupported" message even though the printer can print that label size. Because the size check compares the wrong dimensions, some valid labels are rejected and some unsuitable ones may be accepted. Supported labels should be accepted.

When the paper type code is 1, the selection handler accepts a consumable only if three checks pass. The consumable's width must pass `PrinterCatalog.isWidthValid`, its height must pass `isHeightValid`, and its editor size type must be supported by the model. The consumable record probably names its axes the other way round from the printer catalog. So the record's width matches the printer's height limit, and its height matches the printer's width limit. A label with non-square dimensions can then fail for the wrong reason, or pass when it should fail. Square labels behave the same either way.

The smallest fix is to swap the arguments at this call site. I would not swap fields in the consumable model or change `PrinterCatalog`, because other callers probably rely on their current meaning. Other places that check consumable sizes still need a look, so they stay consistent with this one.

A test should cover four cases. A consumable whose width fits the height limit and whose height fits the width limit reaches `selectConsumablesItem`. The reverse case is rejected. An unsupported `editorSizeType` is still rejected, and a paper type code other than 1 still shows the "unsupported" toast.